The composable lambda bodies in this Kotlin file still go through short, opaque helpers. Text is drawn with `lp2.b`, alignments come from `w5.m` and `w5.b`, and modifiers are materialized with `v21.G(composer, modifier)`. Anyone reading the screen code has to guess that these are a text call, Start and TopStart alignment, and modifier materialization. The wanted outcome is the same rendering and behaviour, written with names that say what they do, to match the sibling files in the same screens that are getting the same treatment. The point is to make the screen code readable and safe to maintain.

The lambdas here are the close button ("关闭"), the task row's YES/NO label, the "关于应用" header, and two layout blocks. They call `lp2.b` with the usual long text argument list. One layout block passes `w5.m` into `ax.a` along with `i23.c` to build a column measure policy. The other passes `w5.b` into `vm.d` for a box policy. Both then call `v21.G(composer, modifier)` before emitting the node. In the sibling Java files the same spots are being renamed: `w5.m` becomes `Alignment.Companion.getStart()`, `w5.b` becomes `getTopStart()`, and `v21.G` becomes `ComposedModifierKt.materializeModifier`. I'll do the same here so the screens read alike.

In Kotlin I write these as `Alignment.Start` and `Alignment.TopStart`. For materialization I use `composer.materialize(fillModifier)`, the receiver form, which needs an import of `androidx.compose.ui.materialize` next to `Alignment`. That is neater than the Java-style `materializeModifier` call that the code around it suggests. The text calls become `Texts.text`, the name the other files adopt. The argument lists stay exactly as they are, so the positional nulls, defaults, styles and change masks still line up. I leave `ax.a`, `vm.d`, `i23.c`, `bw1.H` and the rest alone, because this pass is only about the helpers I can name with confidence.

The risk is a mismatch: a `w5` field that isn't the alignment I think it is, or a `Texts.text` whose parameter order differs from `lp2.b`. Each would compile and then lay out wrongly. A Compose UI test should check that the close button, the YES/NO label and the about header still show their text. It should also check that the column children stay start-aligned and that the box content sits top-start, as before.